The pending-state branch in DelayedTask reaches straight into BottomSheetBehavior's opaque fields M and L and calls F. This makes the logic hard to read, and it breaks whenever the behavior's internals move. It should read the callback and state through meaningful, stable accessors, with the same behavior as today.

Right now the pending branch clears sheetController.pending. It then casts sheetController.sheet to BottomSheetBehavior to read its field M as the SheetCallback. If that callback is running, the controller applies pendingState itself. Otherwise it checks the behavior's field L against 2 and, if equal, calls F with pendingState. Any other value drops the state. The names M, L and F are unclear. Even the comment had to say "when L equals 2" instead of what that means. I'll read the callback from sheetController.callback, which the controller should hold. I'll use getState() and setState() on the behavior, and the comment will describe state 2 as settling.

Other files need to give the controller that callback field and keep it in step with the behavior's callback. Otherwise the running check quietly turns false, so I still need to look at where the callback gets assigned. The behavior needs getState and setState that return L and forward to F. A test should pin the three outcomes. A running callback applies through the controller. A non-running or absent callback in state 2 forwards to setState. Any other state drops the pending state. pending is cleared in every case.